When an app's servlet overrides getEntityRealClass so that server-side subclasses of an entity (such as an ORM's proxy classes) stand for the entity, the override is ignored. Such objects go out under their own class. They should go out as the named class and be treated as entities.

Today getObjectInfo takes the real class from serviceImpl.getEntityRealClassCached. That method caches the answer of JAPTSYService_Impl's own getEntityRealClass, which just returns data.getClass(). So the servlet-level getEntityRealClass, which ShopServlet overrides, is never asked. I could tell apps to override the helper instead. But the servlet is the hook apps already subclass, so I'll move the per-class cache into JAPTSYServiceServletBase and have it call the servlet's getEntityRealClass. Then I remove the cache and the getEntityRealClass method from JAPTSYService_Impl and correct its class comment.

The cache is keyed by data.getClass(), so an override must answer by class and not by instance. Plain get-then-put on a ConcurrentHashMap can compute twice under contention. That is harmless, because the answer is the same. ShopServlet should map any Customer to Customer.class. The test should send a server-only subclass of Customer through getObjectInfo. It should assert that the class is exactly Customer and that isEntity holds, which probably relies on Customer being persistence-capable.